The gaster blaster fields have misleading names. The colour is stored in `stage`, `showDelay` and `timer` hide what they time, and the base class has similar problems. Rename them so the blaster subclasses say what they configure, without changing behaviour.

Right now the BigGasterBlaster constructors put the palette colour into `this.stage`. The first one uses the default colour from the viewport's colours. The second uses the `stage` argument and then sets `colorSet`. The first one also sets `showDelay` to 5 and `timer` to 10. The names don't match what the values are. `stage` is obviously a colour, and the other two read like a display delay and a generic timer, not the beam's shot interval and hit delay. BlasterBase already assigns `this.color` itself, so the colour is probably held in two places.

I'm renaming on the BlasterBase side, not adding aliases, so only one name per value survives. Every subclass then has to follow: SmallGasterBlaster, AimingGasterBlaster (including where it swaps colour and where it creates its child bullet), and BigGasterBlasterSpecial. In the child bullets, `scale20` becomes `bulletSize`. Any leftover reference to the old names should fail to compile, which helps catch misses. The numbers stay exactly as they are. A test should check that a blaster built with an explicit colour passes that colour on to its bullet, and that the default-colour constructor still uses DEFAULT_COLOR.